SwipeGestureHandler types its host activity, its stored activity field and its listener as h.m_2, an unclear activity type. The rest of the app is moving onto the standard AppCompat activity and fragment classes, so h.m_2 no longer fits its callers. The handler should take and hold a standard AppCompatActivity for both the host and the swipe listener. It has to keep compiling against the migrated activities without changing how swipes are detected or delivered.

Right now the constructor takes an h.m_2 host, stores it in activity, builds a GestureDetector on it, and casts the SwipeCallback argument to h.m_2 for the listener field. The fling handling reads that listener into a local of the same type before dispatching. Activities like Matches2Activity now extend AppCompatActivity, and fragments such as CompetitionFragment keep an AppCompatActivity host, so the h.m_2 signatures stop matching. The fix is to retype those five places as androidx.appcompat.app.AppCompatActivity.

I could drop the cast and type listener as SwipeCallback, which seems cleaner. But the fling code may call activity-side methods on callback, and the other migrated files keep their shapes, so I keep the cast and only change the type. Every callback passed in must still be an AppCompatActivity, or the cast throws at construction. The logic stays as it is: the default thresholds are overwritten (limit 400 gives flingLimit 400 and swipeThreshold 100), and horizontal is tested first. Any callers that build this handler need a look to confirm they pass AppCompatActivity subclasses. A test should build the handler from an AppCompatActivity that implements SwipeCallback, check that limit 400 yields those two values, and check that a fling above the velocity and distance thresholds on both axes is reported as horizontal.